The formula parser mishandles logical and arithmetic operators. Expressions using & or | are not recognised as operators in the input. Chains like a*b*c, a&b&c or a|b|c do not group the way the precedence levels say. The ! operator is not treated as a prefix negation. Repeated references to the same absolute cell are not reliably reused. Formulas should parse the way a user expects.

Each Primitive takes a name, a left binding power, a right binding power and two trailing numbers. Times, And and Or pass 200 as their right binding power, far above their left powers of 120, 65 and 60. In a Pratt loop, a right power that high stops the operand parse before most infix operators. So the right operand probably grabs too little, and grouping no longer follows the stated precedence. Setting each right power equal to its left power gives plain left-associative chaining, and their precedence relative to one another and to other operators follows from the left powers. Not passes 0 and 7 in the last two slots, the same pattern as the infix operators. Its arguments have to move to 7 and 0 so it parses as a prefix operator. I still need to confirm what those two slots mean.

The tokenizer's switch lets '^', '%' and ':' fall through as operator characters, but '&' and '|' are missing, so they are probably never lexed as operators. They need to join that group. When a new AbsoluteCellRef is built, add(t) is used. I want it cached under the exact lookup string, so I put it straight into objects with that string as the key; add may probably key or register it differently. Tests should cover chained * / & / | grouping, precedence between & and |, prefix !, and the same cell ref returned on a second lookup.